The comment and reply test in the home dynamic-detail test class passes too easily. It only checks that the posted text shows up somewhere on the screen. It never checks that the comment box empties after posting, and it never checks that a reply appears in its full form: commenter, 回复, target, then the text. The test for opening the remaining replies also taps the label text rather than the row that actually takes the tap. The tests should check what a user really sees and does, so that broken reply rendering or a leftover draft gets caught.

Right now the test types "宝宝真可爱" into pl_edit, taps submit, and waits until the screen text contains the comment. It then taps the comment to make it the reply target and checks that the hint reads "@小美". Next it posts "谢谢夸奖" and asserts that the screen contains "小美：\n谢谢夸奖". That substring would also match a plain comment line, so a reply that loses its "回复" target would still pass. Nothing checks that the edit field clears. A lingering draft could leak into the next post, or it could mean the submit path never finished.

I want to read back what is in pl_edit, so I'll add a small helper next to type. For the first post, the wait condition becomes: field empty and comment visible. For the reply, I'll wait on the full rendered string "小美\n回复\n小美：\n谢谢夸奖" and then assert that the field is "". I'm putting the empty-field check inside the first wait, not after it, because clearing may happen asynchronously after the list refresh. Waiting on both together avoids a race.

For the "查看剩余回复 >" case, I'm assuming the click listener sits on the label's parent row, not on the TextView itself. Tapping the text alone would then start nothing, so I'll click the parent. That needs a look in the adapter layout to confirm. The assertion that DynamicContMoreActivity is started stays as it is.